The smart-key BLE response validation rejects valid packets when either byte of the two-byte length field is 0x80 or higher. Longer data areas then fail the length check and get logged as mismatched. Any length up to 0xFFFF should compare correctly.

The check rebuilds the length from `cmdLength[0] << 8` plus `cmdLength[1]`. Those are Java bytes, so they are signed. A low byte such as 0xC8 widens to a negative int, and the sum comes out smaller than the real length. A high byte of 0x80 or more makes the whole value negative. Either way the comparison with `cmdData.length + 1` fails. It does not defeat the `== 1` test for the empty data-area case, because the bytes 0x00 and 0x01 are both non-negative. The method then logs the mismatch message and returns false for a packet that is fine.

The fix is to mask each byte with `& 0xFF` before shifting and adding, in both places the length is assembled. The parenthesisation must keep the mask applied before the shift. I'll leave the condition's structure and the log text alone. Pulling the decode into a local would be tidier, but masking keeps the change minimal. Other places that decode this length probably need the same look.

A test should cover:
- a data area of 199 bytes (length bytes 0x00, 0xC8), which should pass
- a length field of 0x0080 with 127 data bytes, which should pass
- an empty data area with length 0x0001, which should still pass
- a real mismatch, which should still be rejected